On a fresh install, the splash screen crashes before anything shows, because no language preference has been saved yet. The app should start in English until the user picks a language, and then use their choice. A first launch must never crash.

SplashActivity.initView calls LocaleUtils.setNewLocale with LocaleUtils.getLanguagePref(this)!!, and the comment there already warns that the !! throws when no language preference exists. On first launch nothing is stored, so the splash dies before setDefaultLanguage runs. I prefer to fix this at the source. getLanguagePref should fall back to English when nothing is saved. A null check at this one call site would leave every other caller exposed. Once the getter never returns null, the !! here cannot throw, so I only rewrite the comment to state the English default. Other callers of getLanguagePref still need a look for null handling that is now dead. A saved choice must still win over the default.

While I'm in BaseActivity, the layout hook is probably changing from a layoutId property to a getLayoutId() function. SplashActivity must override the function instead, and every other subclass needs the same update to compile. Tests should pin two things. With an empty preference store, getLanguagePref returns English and the splash starts without a crash. With a stored language, that language is applied.